The KTools helper class has public method names that are misspelled or meaningless: showToastorShort, showToastorLong, dissmissFlowerPregress, showDialog2, showDialog3, getStr8Res and preventDoubleClick2. Every screen that calls them, such as the feedback, registration and forgot-password activities, inherits these names. Callers can't tell what a method does without reading it, and the typos make the methods hard to find. The helpers should have clear, correctly spelled names that say what they do, and every call site should use them. Behaviour must not change at all: the same toasts, dialogs and progress handling.

KTools is a static grab bag of UI helpers. showToastorShort and showToastorLong wrap Toast.makeText with LENGTH_SHORT or LENGTH_LONG. Each has an int resource overload and a String overload. dissmissFlowerPregress clears the flower progress indicator. showDialog2 builds a non-cancelable AlertDialog with an OK button. showDialog3 adds a custom positive button and a cancel button. getStr8Res just calls context.getString. preventDoubleClick2 returns true when it is called again within ms of the last accepted call. None of these names says what the method does, and three are misspelled. That is the whole problem. The behaviour is fine.

I'll rename them in place, keeping their bodies: showToastShort, showToastLong, dismissFlowerProgress, showDialogNotCancelable, getString and isDoubleClick. I'm not adding new names alongside deprecated aliases. All callers are in this project, so keeping aliases would leave the confusing names around without any benefit.

Turning showDialog3 into an overload of showDialog is fine because its signature (Context, String, String, listener) differs from the two-argument form used for plain messages. The same reasoning applies to the static getString(Context, int). It can't clash with an Activity's own getString(int), which takes one argument. Still, a call written without the KTools prefix inside an activity would resolve to the instance method, so I should check the call sites.

In PutFeedbackActivity this means swapping names at several points. There are the empty-field and length checks on title and problem: title over 255 or description over 2048 after trimming. There are the image-pick failures when the URI or the resolved path is null, and the over-1MB check (length > 1 * 1024 * 1024). Finally there are the network callbacks. Both onFailure and onResponse dismiss the progress before showing a dialog. The success path, when the response text contains "success", uses the non-cancelable dialog that finishes the activity on OK. The failure path keeps the plain showDialog with title_fb_failed_again. ForgotPwdActivity and RegisterActivity need the same mechanical edits. I also need to search the rest of the project, including any Kotlin or other callers, for showDialog3, getStr8Res and preventDoubleClick2 and update them.

The compiler is the main check here, since any caller I miss fails to build. If there are tests, they should confirm that isDoubleClick still returns true inside the window and false after it. They should also confirm that the non-cancelable dialog still has setCancelable(false) and runs its OK listener. A quick manual run of feedback submission, covering the success and failure dialogs and progress dismissal, would confirm nothing visible changed.